After an ad video is paused and then resumed, the later pause or end is never reported, so play time after a resume goes missing from the ad metrics. Resuming should start a new play span, so the next pause or end reports the resumed segment like any other.

Today reportPending is true whenever no play span is open. cancelLikeAnimation clears it to open a span, and onPlaybackPause or onPlaybackEnd report that span and close it again. onPlaybackResume is different. It reports through ImmersiveAdReporter.reportPlayEnd without checking the flag, and only when Hippy is disabled. It also restarts playStartTime, but it has already set reportPending to true before it reports. That leaves the span closed, so the pause or end that follows is probably skipped as if nothing were playing. The resumed segment is lost.

The fix is to set reportPending to false in onPlaybackResume, so resume opens a span the same way cancelLikeAnimation does. The class comment and the inline comment need to say this too. I am keeping the report on resume that skips the flag check as it is, so playStartTime may still be 0 when it fires. A test should play, pause, resume and then pause or end, and check that the second segment is reported with the playStartTime set at resume.